Several poster and banner models wrap every marker and hover-element lookup in an explicit cast to Card.PosterDisplay.Marker or Card.HoverElement. These casts are repeated many times per line, make the badge and hover logic hard to read, and would only surface a wrong element type as a runtime crash instead of a compile error. I want these lookups written without the casts, with the compiler checking the element types, across all the affected models. What the banners show, their text, click targets and visibility, must stay exactly as it is today.

In this banner model the marker loop runs up to MarkerCounter.count(data) and, for each index, calls MarkerAccessor.get(data, i) twice. Each result is cast to Card.PosterDisplay.Marker before reading getValue and getMarkerType. The hover loop does the same with HoverElementAccessor.get(data, index), casting to Card.HoverElement to read the key. It then reads the value for "buttonText", "ButtonTarget" and "showGetViMTVButton", matched case-insensitively. The casts suggest the accessors are treated as returning a wider type. I need to check that their declared return types are the concrete Marker and HoverElement types, or make them so. Otherwise dropping the casts will not compile.

I could also pull each accessor result into a local per iteration and stop calling get repeatedly. That would be tidier, but it changes how often the accessors run and widens the change across every model. Dropping only the casts keeps it mechanical and easy to review. The call sequence stays as it is, including the repeated lookups and the long guard chains in the other models. Null handling does not change either: a null element or value behaves exactly as before, because the casts never checked for null.

The same cleanup has to happen in RollerPosterModel, PartnerAutoplayBannerModel and TopBannerRowModel. TopBannerRowModel uses getMarker and getHoverElement rather than get, so its accessor signatures need the same look. Compiling the project is the main check. Beyond that, a test should show nothing visible changes. It should pin down that a "badge" marker still picks the free or premium badge and that buttonText still sets watchProTitle. It should also check that ButtonTarget still wires the click on watch_pro_RL, and that "true" for showGetViMTVButton still makes that row visible.